The clip-art insert action works, but it is hard to read and maintain. Its local names mislead: the active book frame is called a sheet, the sheet is called a book, and the selection is called the active cell. The warning shown for a locked cell under protection is chosen by a bare number, and the main bean goes through a cast that may not be needed. The code should say what it means while behaving exactly as it does today.

In actionPerformed, the value returned by FrameManager.getActiveFrame() is a BookFrame, yet it is stored as activeSheet. The Sheet taken from its book view is stored as book, and the CellSelection is stored as activeCell, even though the code reads the active row and column from it. Anyone checking the protection logic has to translate each name back to its type. I am renaming them frame, sheet and selection. The flow stays the same: return early when there is no frame, show the "ID_MSG_NOT_INPUT_THE_CELL" message and stop when ProtectionState.CURRENT is protected and the active cell is locked, and otherwise insert the clip art.

The literal 2 passed to CalcViewUtils.showResourceMessage is the message type. JOptionPane.WARNING_MESSAGE has that value, so naming the constant keeps the dialog identical and makes the intent clear. I considered adding a local constant, but the Swing one already exists and documents itself. The (CalcMainBean) cast on getMainBean() looks redundant, which would also let the CalcMainBean import go. That only holds if getMainBean's declared return type fits the parameter of ClipArtSupport.insertClipArt, so I still need to check both signatures before dropping it. Because nothing about behaviour changes, a test should confirm three things: with protection on and the active cell locked, the warning-type message appears and no insert happens; otherwise insertClipArt receives the frame's main bean; and a null frame does nothing.